When the annual rate is zero, the recurring-deposit growth calculation returns NaN instead of a number. A zero rate is a valid input, for example saving with no interest, and the result should be the plain total of all deposits made over the term.

In the recurring branch of GrowthCalculator, the per-period rate i is r divided by periodsPerYear(frequency), and the future value is p times ((1 + i)^(m·n) − 1) / i. With r at 0, i is exactly 0.0, so the numerator is 0 and the division is 0/0, which gives NaN. The existing comment even states this. The mathematically correct limit as i goes to 0 is p·m·n, the sum of m·n deposits with no growth.

I'll check for i == 0.0 and return p * m * n in that case, otherwise keep the annuity formula, and update the comment to match. An exact-zero check is enough, because a tiny nonzero i still evaluates the formula without NaN. A negative rate stays on the formula path. A test should assert that 100 monthly at r = 0 for 1 year gives 1200. It should also confirm that the documented 1227.9 example is unchanged.